The coroutine that restores the cached first feed page is hard to read and build. It implements a raw Function2, posts through an unclear one-letter `k` call, and wraps the page by calling the Result constructor directly from Java. It should use the standard LiveData posting API and a proper way of boxing a Result, matching the other view-model callbacks.

Right now, when the restored page has a non-null, non-empty list, the coroutine calls `cachedFirstPageLive.k(new Result(data))`. A null or empty list delivers nothing. `Result` is a Kotlin value class, so constructing it directly from Java is awkward and probably not something the compiler accepts cleanly. The sibling callbacks, such as FirstPageCacheCallback, FeedPageCallback and HomeDataHandler, are moving to `postValue` with a shared `Results.box` helper. I'll use the same helper here, so observers of `cachedFirstPageLive` unwrap the same shape they get from `firstPageLive`. I'll also declare the class as `Function2<Object, Object, Object>` to match the other coroutine bodies.

I'm choosing `postValue` over `setValue` because this body probably runs off the main thread, and `postValue` is fine from any thread. Rapid posts coalesce, which doesn't matter for a single restore. The empty-list guard stays exactly as it is. A test should check three things: a stored non-empty page arrives as a success Result equal to the data, an empty or null list emits nothing, and `Results.box` is probably worth its own check.